The player-state constants and several fields in GameScreen have names that do not match what the states do. For example, state 7 is called STATE_WALK but means standing, and state 1 is ACTION_JUMP. The scene test and the other callers should use names that say what each state and rectangle table is for, so that anyone reading the collision and test code can follow it.

GameScreen's states are being renamed to a single STATE_ family. Value 1 becomes STATE_JUMP and 7 becomes STATE_STAND. The rectangle table the renderer draws becomes ledgeRects, and onGround becomes inAir. The old names are going away, so every reference in this test has to move to the new ones or it will not compile. The scene test checks that the rectangle table is built after the up-key sequence. It also drives a run over a series of jump x-positions. It presses up on reaching each jump x-position unless the state is already jump, and otherwise it re-presses right whenever the player is back in state 7. The numeric values stay the same, so the loop's logic should not change.

I am only renaming here. I keep the assertions exactly as they are, so the test still pins the same facts: playerY is 27 after six frames, ledgeRects is non-null, and the jumps happen at the listed x-positions. The other test files and callers still need a check for leftover references to the old names.